The annotation helper still leans on a set of thin in-house wrappers: its own JSON item types and parser, a list-parsing helper, a resource colour helper and a separate JS helper for pushing annotation counts to the editor. The rest of the app is moving to the libraries it already ships (Gson, fastjson, utilcode, the editor bridge). The annotation code should follow so the wrappers can be retired. Rendered annotation and reply text, mention icons, colours and the list of valid gids must not change. The public method that returns plain annotation text should get a clearer name.

Today `AnnotationUtils` builds its spannable text by taking each op in `annotation.ops`, writing it out with fastjson, and parsing it back through `JsonHelper.fromJson` into a `JsonItem`. It then walks `isObject`, `asObject`, `get` and `asString` to find the `insert`. A plain insert is appended as text, with the last one handled separately. An object insert is checked for a `mention-block` with a `denotationChar` and an optional `type` that falls back to "user". A mention gets the " -" placeholder for its icon and a green `ForegroundColorSpan` from `ResColorUtils`. Gids come from `JsonListHelper.parseList`, and the counts map goes to the editor through `AnnotationJsHelper.setAnnotationCounts`.

None of that logic is wrong. The problem is that every step goes through wrappers the project is dropping. Nearby code, such as the edit view model and the IAT socket client, is switching to Gson's `JsonElement` and `JsonObject` directly. I want this file to do the same, so the private JSON types disappear and everything speaks one vocabulary. The mapping is mostly one to one. `GsonUtils.fromJson(..., JsonElement.class)` replaces the parse, `isJsonObject`/`getAsJsonObject`/`getAsString` replace the accessors, and utilcode's `ColorUtils.getColor` replaces the colour helper. For the gid list I use fastjson's `JSON.parseArray(json, String.class)`, since fastjson is already imported here for serializing ops, and the list contains only strings. The editor call moves to `EditorBridge.loadAnnotationMarks` with the same `entrace` and counts.

I could also have dropped the fastjson-to-string round trip and mapped the op objects straight into Gson. That would mean trusting that Gson serializes the op objects exactly as fastjson did, and I would rather not widen the change. So I keep the serialize-then-parse shape and only swap the parser. I also rename `getContent` to `getAnnotationText`. The old name says little next to `getReplyContent`, and every caller has to be updated with it, which I still need to find across the project.

The edge cases sit where the wrapper semantics might differ from Gson's. The comment promises that ops which fail to parse are skipped. I still need to check whether `GsonUtils.fromJson` swallows malformed input or throws the way Gson does, because a throw would escape the loop. `getAsString` throws on `JsonNull` and on arrays that do not hold exactly one element, so a `"type": null` in a mention, or an insert that is an array, may now behave differently from `asString`; the old behaviour needs a look. `JSON.parseArray` returns null for null input, and the existing null check already turns that into an empty list. Order and duplicates are kept, since I still iterate the parsed list as it comes.

Beyond callers of the renamed method, the remaining users of `JsonHelper`, `JsonItem`, `JsonListHelper`, `ResColorUtils` and `AnnotationJsHelper` need checking before those classes go. I also need to confirm that `EditorBridge.loadAnnotationMarks` expects the same list-of-maps payload the old helper sent.

Tests should pin down several things. Plain inserts concatenate, and the last one keeps its special handling. A mention produces the " -" placeholder, the icon span, and a green span exactly over the name, with the trailing space left uncoloured. A missing `type` falls back to "user". A reply starts with the coloured "username: " prefix. The gid list keeps JSON order and duplicates, drops unknown gids, and yields an empty list for a null parse. The renamed method returns the same text the old one did.